On the planned-overtime pending-approver screen, the bulk-selection cancel, the "Do you want to submit ?" confirmation and its Ok/cancel buttons, the select-all toggle, list refresh and the from/to date touches are all written as anonymous lambdas inside the fragment. Shared listener and dispatcher classes elsewhere in the app cannot reach them, so this screen can't be wired or tested like the other approver screens. Each of these actions should be callable by name with the fragment passed in, and the screen should behave exactly as it does now.

Today `onCreateView` wires `cancel_tv` with an inline lambda. The lambda hides `select_all_ll` and `multiple_submit_`, calls `adapter.disbaleCheckBox()`, unchecks `checkall` and puts `onScrollListener` back on `pendingforapprovallv`. `multiple_submit_` gets a lambda that builds an AlertDialog asking "Do you want to submit ?". The dialog is cancelable. Its "Ok" button passes `adapter.get_Approve_Or_Reject_Data()` to `validate_Multiple_Submit` and dismisses. Its "cancel" button dismisses inside a try/catch. None of this has a name, so nothing outside the fragment can call it. The sibling approver screens already route their clicks, checks and deferred work through shared dispatcher objects, and this screen can't join them.

My plan is to give the fragment a companion object of `@JvmStatic` functions that each take the fragment as an explicit parameter:
- `onCancelSelection` and `showSubmitConfirmation` for the two buttons
- `confirmMultipleSubmit` and `dismissDialog` for the dialog buttons
- `onSelectAllToggled` for the checkbox
- `refreshPendingList` and `refresh` for loading
- `onFromDateTouch` and `onToDateTouch`, which forward to `from_date_ontouchlistener` and `to_Date_ontouchlistener`

A small listener class that holds the fragment and an index can then dispatch to these entry points. `cancel_tv` gets index 0 and `multiple_submit_` gets index 1. That `PendingApproverClickListener` still needs a look, or writing, to make sure 0 and 1 map to cancel and submit.

I could instead have the fragment implement `View.OnClickListener` and switch on the view id. I am not doing that because it keeps the behaviour locked inside the instance, and it doesn't match the dispatcher style the neighbouring screens use. Static functions with an explicit fragment parameter are also easy to call from Java.

For Java callers to read state directly, `reached_last_position`, `control_config_data` and `gridDisplay_order_data` become `@JvmField`. The `lateinit` properties already expose their fields, so they need nothing.

The moved bodies must stay exactly as they are. The cancel path still restores the scroll listener. The submit dialog keeps its message, its cancelable and inverse-background settings, and its button labels.

For now, `showSubmitConfirmation` keeps inline lambdas for its two buttons, so `confirmMultipleSubmit` and `dismissDialog` repeat that logic. They exist so a dialog dispatcher can be pointed at them later. `checkall` also keeps its inline lambda for now, with `onSelectAllToggled` available alongside it.

The two refresh functions differ on purpose. Both reset `reached_last_position` to false and call `OTFutureDate_PendingforApprovval`. `refresh` does this only when `activity` is non-null and also sets `swipe_refresh_layout.isRefreshing`, so a pull after the fragment detaches does nothing. `refreshPendingList` is for the first load, which presumably runs only while attached. I still need to check that the existing swipe and initial-load code does the same thing, so routing it here changes nothing.

One edge case stays as it is. If cancel or submit fires before `adapter` is initialised, the `lateinit` access fails just as it does today; I'm not adding a guard. Kotlin lets the companion reach the fragment's members, so visibility doesn't change.

A test should check the following:
- Invoking the cancel path hides both views, unchecks `checkall`, disables the adapter checkboxes and reinstalls `onScrollListener`.
- The submit path shows a dialog with the same message.
- Ok calls `validate_Multiple_Submit` with the adapter's data and dismisses.
- The cancel button only dismisses.
- `refresh` on a detached fragment neither touches the swipe layout nor reloads.
- The date touch functions return whatever the underlying touch listeners return.